The multi-image slideshow screen has several problems. An exported video never shows the theme's overlay even though the preview does. If a theme has no overlay frames folder, the preview stops advancing. The preview runs faster than the images-per-second setting says. Each time music is prepared, the old player is left open, and the frame loop keeps running after the screen closes. Tapping Ready while images are still processing starts an export anyway. The export should match the preview, and the screen should survive odd themes and be cleaned up properly when left.

The export command builds a filter graph that scales the theme overlays, lays them over the frame list, and then lays the layout snapshot on top. The final overlay has no output label, though, and the command maps 0:v with -c:v copy. So the encoded video is the raw frame list, and the graph's result is never used. The later -c:v libx264 also conflicts with that copy. I will label the end of the chain [v], map [v] with [a], and drop the copy so libx264 encodes the composited stream. The alternative of keeping 0:v and moving the overlay elsewhere would just duplicate the graph, which already does the right thing.

In the frame step, the overlay folder is listed with listFiles, and the result is sorted and its length read before any null check. The null check sits inside the length test. When a theme has no overlay folder, listFiles returns null, Collections.sort on Arrays.asList(null) throws, and the frame loop dies. I will move the null check to the outside, then sort, then test for a non-empty array. The else branch then really means "empty", so its log text should say so. A missing folder just skips the overlay and the photos keep cycling.

The timing is also wrong. frameDelayMs is imagesPerSecond × 10, which gives 90 ms for 9 images per second, about 11 per second on screen. A delay in milliseconds per frame should be 1000 / imagesPerSecond, which is 111 ms for 9. The edit screen uses the same formula and should get the same fix, so the preview and the export agree.

For resources, prepareMusic overwrites musicPlayer on every call without releasing the old one. I will release any existing player first. onDestroy clears the progress poll, but frameRunnable is posted on the static uiHandler. That handler outlives the activity, so I will remove that callback there too. I also reset processingDone in the setup path next to the other per-session fields. It is probably static and would otherwise carry over a finished state from an earlier visit.

The Ready card currently locks stickers, pauses music, stops frames and writes the concat list regardless of state. If it is tapped while LLM_Prossess is still visible, the export begins on a half-rendered set of frames. I will gate it on that progress layout being GONE and otherwise show a long toast asking the user to wait until image processing is complete. Using the view's visibility ties the check to exactly what the user sees. I still need to check that every path that finishes rendering really hides that layout.

Tests should cover each fix. An exported video's first frame should not be entirely the red test photo, because the overlay pixels must show. A theme directory with no overlay folder should still let the displayed drawable change after some idle time. The music player captured before playback should be released once the next one is made. Tapping Ready during processing should produce the toast and no export, and the frame delay should follow 1000 / rate.